When a PositionInterpolator owner chases a target, two things go wrong. Its movement speed comes from the entity's scale instead of the relevant speed attribute value. When the target is just above it and horizontally close, it plays a sound instead of jumping, so it never reaches targets a step up.

Right now the update code turns the owner's yaw toward the target and sets its speed. The speed is the stored rotation value times getEntity(EntityCodec.WIDE_KIND).getScale(). So the speed setting follows how big the entity is, not the attribute that should govern its speed. The nearby comment says speed is the fourth setTarget argument scaled by the entity's scale. It probably needs rewording to match the attribute-based meaning. I should also check elsewhere that WIDE_KIND is the right key for getAttribute.

In the branch where d3 > 0.0 and d*d + d2*d2 < 1.0, the code calls getAudio().play(). That is clearly the wrong response to "target is above and close". The owner needs to jump, so I'll call startWander() on the owner's jumpControl. I'll keep the condition exactly as it is. A test should pin down two things. First, speed should equal rotation times the attribute value. Second, a target slightly above and within that squared distance of less than 1 should trigger the jump control and not audio playback.